The main-thread runner in FailureFactory, used by the survey SDK, only accepts a non-null Context. Callers that have no Context, or hold a possibly-null one, can't schedule view work without a workaround. Both entry points should accept a missing context, and the object's doc comment should read cleanly.

Right now onReady runs the block at once when Looper.myLooper() is the main looper, and otherwise hands it to post. post builds a Handler on Looper.getMainLooper() and posts the block. Neither method reads the context parameter; it only sits in the signature. Because it is typed as a non-null Context, Kotlin callers with a nullable one must unwrap it. Java callers passing null probably fail at the parameter null check before any work runs.

Since the context is unused, the simplest fix is to make it Context? in both onReady and post and leave the behaviour alone. I'm keeping the parameter rather than dropping it, because existing call sites and @JvmStatic callers keep their signature. A test should check that passing null still runs the block immediately on the main thread and posts it from a background thread. I'm also fixing the punctuation in the class KDoc.